When a pull-to-refresh fails, the old items stay on screen, but the next load-more asks for page 1 again and appends items that are already listed. After a failed refresh, load-more should carry on from where the visible list ends. The same pattern appears in the other list presenters, so each should behave the same way.

Right now fetchVideos sets mLastIndex to 1 as soon as a refresh starts, before any response arrives. The onNext handler deliberately clears mVideos only on success, so a failed refresh keeps the old rows. The page counter, however, has already been reset. A later load-more then requests page 1 and appends it to a list that still holds pages 1 through n, which duplicates items. The counter and the list state get out of step whenever a refresh fails.

I want the counter to follow the same rule as the list: it changes only on success. A refresh still has to ask for page 1, so I pass isRefresh ? 1 : mLastIndex straight to getVideos. Inside onNext, the refresh branch then resets mLastIndex to 1 next to the clear. The existing increment moves it to 2. A failure leaves the counter where it was, which matches what is on screen. RetryWithDelay retries happen before onNext, so they do not touch the counter. BroadcastPresenter, AudioListPresenter, HandoutsPresenter and the other list presenters share this pattern and need the same change. A test should fail a refresh after a few pages have loaded, then check that load-more requests the next unseen page and not page 1.